The document wrapper classes no longer compile against the updated wrapper base API. Every text-field factory call still passes the old `managedField`/`field` named arguments. Every wrapper still overrides a `getRequiredDocumentType()` function, but the base class now exposes the required document type as a Kotlin property. The European health insurance card wrapper needs to be brought in line, as do the German ID card, passport, residence permit and health insurance card wrappers. Each must keep wrapping the same fields and keep reporting the same document type, so that callers see no behavioural difference.

Right now, EuropeanHealthInsuranceCard builds most of its text fields through `TextFieldWrapperFactory.create(managedField = it, field = it)`. It passes the same looked-up field for both arguments. This covers card number, country code, given names, issuer name, issuer number, personal number and surname. It also declares `override fun getRequiredDocumentType() = DOCUMENT_TYPE`. The factory's parameters now appear to be named `field` and `defaultField`, and `GenericDocumentWrapper` apparently declares `requiredDocumentType` as a property, so both forms break. I still need to check the factory's signature and the base class to confirm that.

The fix is mechanical. Each factory call becomes `create(field = it, defaultField = it)`. The same field object still goes into both slots, so the wrapped value is unchanged. Swapping the order of the named arguments costs nothing, and keeping names avoids confusion between two parameters of the same type. The override becomes `override val requiredDocumentType: String get() = DOCUMENT_TYPE`. I use a getter instead of a stored initializer because the base class may read the property during its own construction. At that point a subclass backing field would still be null, while a getter returning a companion constant is always ready.

Fields built with `::ValidatedTextFieldWrapper` or `::FieldWrapper` keep their current nullability handling: `expiryDate` with `!!`, `signature` with `?.`. The same edits apply to DeResidencePermitFront, DeIdCardFront, DeIdCardBack, DePassport, DeResidencePermitBack and DeHealthInsuranceCardFront, and probably to any other subclass and to Java callers of `getRequiredDocumentType()`. A test should wrap a document of each type and assert that `requiredDocumentType` matches `DOCUMENT_TYPE`. It should also check that wrapping a document of the wrong type is still rejected and that factory-built fields return the underlying value.